On the advanced junk screen, when the phone has no large music or video files, pressing Clean after ticking an obsolete APK leaves the "Others" group closed or missing afterwards, so the Downloads entry disappears. The "Others" section should stay open after a clean whether or not any large media exist. Users should not have to re-expand it to get back to their downloads.

The advanced junk screen (JunkAdvance) lists obsolete APKs with checkboxes, a Clean button (btn_clean_junk) that deletes the ticked files and shows the "cleaned" toast, and groups of large music, video and "Others", where Others holds the Downloads row. After a clean the list is probably rebuilt and the groups re-expanded. My guess is that the expand step counts or indexes groups based on which media groups are present. With no music or video, that logic probably lands on the wrong group, or skips Others entirely, so Others comes back closed. I still need to read the clean-completion handler to confirm this. The fix should decide whether Others is open from the group itself, not from how many media groups come before it.

The regression test seeds only one obsolete APK, registered through the MediaStore Files URI, with no audio or video rows. It opens the screen, ticks "Old Cleaner", presses Clean, and waits for the cleaned toast before letting the looper go idle. It must check two things: the APK file is really deleted, and the Downloads row can still be found afterwards. The second check is the one that shows Others stayed open. The existing tests that do include media should keep passing, so the fix must not change how groups are expanded when music or video are present.